The image-sizing strategies in the picker take an options object whose fields are single letters (a, b, c, d, e, f) and hand off to a compression helper that is also just called `a`. Reading `options.d != 0` or `options.f` tells nobody that these mean rotation or a size limit, which makes the resize and rotation logic hard to review and easy to break. The strategy classes should use the request object and compressor with descriptive names for format, width, height, rotation, quality and size. Scaling, rotation, format choice and compression output must stay exactly as they are.

This strategy, `e_2`, overrides three methods from `b_2`. The decode method rounds odd requested dimensions up to even and takes the longer and shorter sides. The bitmap method scales when the pixel count exceeds `d * e`, or acts when the format is JPEG with a nonzero rotation, and then applies `postRotate`. The compress method prefers the options' format and falls back to the input's format. For images with an aspect ratio below `f`, it scales the size limit in proportion to pixels over `d * e`, multiplies by 0.85 and caps it at 4096. Otherwise it passes the limit straight through. All of this is written against `options.a` through `options.f` and a helper called `b_2.a`.

The trouble is only in naming, but it matters. In this class, `d`, `e` and `f` also name the strategy's own limits, so `d * e` sits right beside `options.d` and `options.e` and they look alike. Reading the field uses in context, the meanings are: `a` is the compress format, `b` and `c` are width and height, `d` is the rotation angle, `e` is quality and `f` is the size value given to the compressor. I plan to point every use at `app.image.ImageRequest` with `format`, `width`, `height`, `rotation`, `quality` and `sizeScale`, and at `app.image.BitmapCompressor.compress`.

I could leave the type alone and just add comments, the way this file already explains the 1000x9000 example. But comments drift, and the single-letter fields still appear at every call site. Renaming the type and its fields makes each condition readable where it is written, for example `options.rotation != 0`. I will leave the class's own `d`, `e` and `f` and the method names `a` unchanged. Renaming them is a separate job, and keeping them as they are keeps this change purely a change of references.

The risky part is the mapping. `quality` and `sizeScale` are both ints passed next to each other into `compress(bitmap, format, quality, maxSize)`. If I swap them, the code still compiles and quietly produces wrong output, so I will check the argument order at both call sites. `options.e` goes to the quality slot and `options.f` or the computed `maxSize` goes to the size slot. Likewise `width` must replace `b` and `height` must replace `c`, including in the even-rounding expressions. The null check on format and the fallback to `input.format` keep their order. I will update the explanatory comments so they use the new field names.

The abstract signatures live in `b_2`, so its base rotate-only and compress methods have to move at the same time, along with the overrides in `a_2`, `c_2` and `d_2`. If one of them is left on the old type, it no longer overrides the base method. Whatever code builds these options and calls the strategies probably needs the same update. I still need to check that `ImageRequest` and `BitmapCompressor` exist with these exact field and method names and that the compressor behaves like the old helper.

A test should show that the output is the same as before. It should check that odd requested sizes round up to even in the decode path. It should check that a JPEG request with a nonzero rotation is rotated while a non-JPEG one is not. It should check that a narrow image gets the scaled limit capped at 4096. Finally, the compressor should receive the quality and size values in the correct positions, and a null request format should fall back to the input's format.